StateUpdateLambda's member-search update (kind 10) cannot be applied to ReducerViewModel. It reads the view model's state flow under a name the view model does not expose, and it has nowhere to keep the running search so it can cancel it. This blocks the add-member search flow. The shared lambda needs to work against this view model without changing the state the view model already publishes.

ReducerViewModel keeps its mutable state in stateFlow and exposes a read-only view through publicState. StateUpdateLambda looks for a field called state, and for kind 10 it needs a Job slot to start a member search and cancel the previous one. Neither exists, so the lambda has nothing to bind to. Other classes are being shaped so the lambda can reach them as well: state, stateFlow or uiState become JvmField or internal, SignInSession gains onInput, and AddMemberUi gains a plain copy entry point.

Renaming stateFlow would break whatever already reads it. Instead I add a final field named state and assign it the same MutableStateFlow in the constructor, so both names point to a single object and publicState is unaffected. I add a mutable searchJob next to refreshJob and pendingJob. It starts as null, so whoever cancels it has to handle null. A test should check that state and stateFlow are the same instance, and that a second kind-10 search cancels the first job.